Two private helpers in MapView have names that do not match what they do. One caches and returns the screen density but is called computeBottomInset. The other clears every overlay on the map but is called isLocationOffScreen. Readers of the marker-building code and of the view teardown are misled by these names. Rename both helpers so their names describe what they do, and keep their behaviour unchanged.

computeBottomInset lazily reads getResources().getDisplayMetrics().density into the density field, using -1f as the unset marker. buildMarkers uses it to scale the pin size by 55, which only reads correctly once the call is understood as a density lookup. isLocationOffScreen returns nothing and checks nothing. It just calls removeOverlays with a copy of overlays.keySet(). Its callers are the clearAll branch of the overlay update path and onDestroyView. A name that sounds like a boolean query on a void call that wipes state invites misuse, such as someone calling it expecting an answer. So I'm renaming them getDensity and removeAllOverlays, which describe what each body does.

I'm leaving the bodies alone. The lazy caching stays, and so does the copy into a new HashSet, which probably guards against changing the map while iterating its key set. The call sites that need updating are the size calculation in buildMarkers, the clearAll branch and onDestroyView. Both methods are private, so nothing outside the class can break. Still, a search for any other references is worth doing. No new test is needed, because behaviour is unchanged. Existing map tests should still pass.